DeviceChecks uses misleading type and helper names in several places. The media-format type is called PlaybackError, the MIME helpers sit under CoroutineScope, the instant-app check comes from DecoderKind, and the API-level check comes from ApiLevels. A package-info accessor is named getPackageInfo2. These names hide what the code does and make the image-support, codec-adapter and instant-app logic hard to review or reuse. I want the class to call the real format and MIME-type helpers and the platform's instant-app and version utilities, and to drop an unused local. Behaviour should not change.

Today getImageTypeSupport takes a PlaybackError, reads its mimeType, and asks CoroutineScope.isImageType whether it is an image. It then switches on the MIME type to return the support level. The async codec adapter path casts builder.format to PlaybackError and calls CoroutineScope.getTrackType. The instant-app check returns DecoderKind.isInstantApp(context) when the caller is this process. Otherwise it tests ApiLevels.supportsInstantApps() before asking the PackageManager about the calling package. None of these names describe what they do. A "PlaybackError" with a mimeType field is really a media format, and a "CoroutineScope" with isImageType and getTrackType is really a MIME-type utility.

The cause is naming, not logic. So I want to point each call at the type that carries that role. Format and MimeTypes replace PlaybackError and CoroutineScope. The Play Services utilities InstantApps.isInstantApp and PlatformVersion.isAtLeastO replace DecoderKind and ApiLevels. One option is to keep the odd names and add comments, but that leaves every caller confused. Another is to wrap them locally, which adds indirection for no gain. Using the existing library types makes the intent clear at the call site, and the imports then say plainly what the class depends on.

There are edge cases to check. The swap is only safe if ApiLevels.supportsInstantApps() gated on API 26, matching isAtLeastO. I need to confirm that before replacing it, since PackageManager.isInstantApp needs O. I also need to verify that InstantApps.isInstantApp matches DecoderKind's behaviour, including any caching. The cast of builder.format to Format must hold wherever that adapter is built. The deviceName local in getImageTypeSupport is never read, so dropping it is safe. The null check on mimeType stays as it is. So does the doc comment promising 0, 4 or 1, with the SDK 33 AVIF example.

Renaming getPackageInfo2 to getPackageInfo changes a public method. Every caller elsewhere probably needs updating. I also need to make sure no other getPackageInfo overload with the same (int, String) signature already exists in this class. Other files move from PlaybackError and CoroutineScope to Format and MimeTypes, and they need the same treatment. The DecoderKind and ApiLevels imports go away here. Whether those classes can be deleted depends on other users, which I still need to look at.

Tests should pin the image support levels. A null or non-image MIME type returns 0, an image type decodable on this SDK returns 4, and image/avif on SDK 33 returns 1. The track type logged and used by the async adapter should match the format's MIME type. For instant apps, cover three cases: a same-UID caller defers to InstantApps, a different UID below O returns whatever the fall-through path gives, and a different UID on O or later queries the PackageManager by name.